The online loaders, starting with the config loader, declare their request error callbacks against an unclear single-letter type imported from com.a.a. This makes the code hard to read, and it depends on that odd name. The handlers should use Volley's own VolleyError type, with behaviour unchanged.

Right now NTOnlineMarsConfigLoader imports com.a.a.s, and its NetworkRequest.ErrorListener overrides onError(s error). The callback passes the error to onRequestError and then calls onMainRequestFinished. The name s tells a reader nothing, and the code depends on that name staying put. The listeners hand these errors to onRequestError, so it is probably Volley's error class. I want to name it com.android.volley.VolleyError everywhere it appears.

The fix is just a type change. I swap the import and the parameter type and leave the body alone. The override only compiles if the ErrorListener interface, and probably onRequestError in NTAbstractOnlineLoader, also take VolleyError. I still need to check those, along with the other listener variants the sibling loaders use, such as BaseRequest, ResponseCallbacks and Network. The same edit goes into the holiday, snow cover, rainfall, typhoon and other loaders so none of them keeps the old import. A build is the main test. A test that feeds a VolleyError into the listener and checks that onMainRequestFinished still gets the result would lock in the behaviour.